Several Robolectric test classes each keep their own private copy of the same recursive helper that searches a view tree for a TextView with a given label. MainActivityPlaylistTest and MainPlayActivityTest also repeat their own singleton-reset and playlist setup. The copies are identical and drift-prone. I want one shared implementation in the test host utilities, so fixes and behaviour stay consistent across the suite.

Today SettingActivityTest, StartTest, TimerDialogTest, RatingDialogTest and MainActivityPlaylistTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the label. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Every copy is the same. The tests already lean on the shared Host helper for followStartedActivity, writeWav, serveMusic and bindPlayer, so that is the natural home for a single find, and I'll call it as Host.find. I keep the semantics exactly: exact match through contentEquals, first depth-first hit, and null when nothing matches. That way callers like performClick on "Share", "Privacy policy" or "Library" behave as before. A null still shows up as an NPE at the call site, as it does now.

Once the helper is gone, some imports become unused. In SettingActivityTest ViewGroup goes, but View and TextView stay, since the test still casts to TextView. RatingDialogTest needs a new import of the host package. While I'm in Host, I'll also fold in the repeated reflective reset of a singleton's "instance" field and the three-track playlist setup, using reset and playlist helpers. No test assertions change; the existing tests passing unchanged is what pins the refactor down.